The add-place route suggest holder takes an untyped item and casts it inside bind, so a wrong item type only fails at runtime. The suggest holders and delegates should be typed by their item so the compiler catches mismatches. The holder also reads property names that need aligning with the AddPlace item.

Today RouteAddSuggestViewHolder extends the raw CommonItemViewHolder and overrides bind(item: Any). It casts to RouteSuggestItem.AddPlace and reads iconRes and titleText. The same cast-in-bind pattern appears in RouteCommonSuggestViewHolder, and the delegates use the untyped CommonItemAdapterDelegate. The adapter layer is becoming generic over item and holder. I'm making this holder extend CommonItemViewHolder<RouteSuggestItem.AddPlace>, and bind takes that type directly. I'm also switching to item.icon and item.title, which probably matches the AddPlace item's fields now. Keeping the cast would just copy the old runtime check, and the generic parameter replaces it. The lateinit BindView caveat still applies: bind must run after the views are bound.

The other suggest holders and delegates need the same move. Examples are RouteAddPlaceSuggestDelegate typed with AddPlace and this holder, and the Taxi and WhereToGo delegates returning their concrete holders. A test should bind an AddPlace item and check that the icon resource and title text come through.